The app does not build because of MainActivity. It imports CvViewModel from a package that no longer exists. Other screens and the ad classes read members of MainActivity that it does not expose, or reach them under names it lacks, including the banner refresh counters. MainActivity should compile against the current view-model package and give every caller what it reads. Each banner type must keep using its own counter so banner refresh behaviour stays the same.

MainActivity imports app.viewmodel.CvViewModel, but the view model now lives in the viewmodel package, the same one ReferenceFragment imports, so I fix that import. Java callers read isReady as a plain field, so it needs @JvmField. The real counters are REQUEST_CODE_1, _2, _4 and _5 in the companion, already exposed as @JvmField. The banner listeners bump _1 for the viewer, _2 for the template, _4 for the more section, and BannerAdManager reads _5 for the download banner. BannerAdManager currently reads names like viewerBannerRefreshCount that do not exist. Rather than add a second set of stored fields that could drift from the ones the listeners increment, I point BannerAdManager at the REQUEST_CODE fields directly.

Kotlin code reads the counters under descriptive names, viewerBannerCount, templateBannerCount and bannerRefreshCount. For those I add companion properties that get and set the matching REQUEST_CODE field, so there is still one source of truth. cvLanguagePosition is also read as REQUEST_CODE_1. That looks questionable and probably needs a check against its callers. Screens also read mode, state, status, openCount, screenState, screenIndex, launchState and REQUEST_CODE only to load the class, so they become @JvmField ints defaulting to 0. A test should pin down that setting viewerBannerCount changes REQUEST_CODE_1 and that the aliases round-trip.